The password show/hide toggle is set up under several different method names across the dialogs. Here the auth dialog calls one name, the edit-text and pass-info dialogs call others. The auth dialog's toggle should be configured the same way as the rest, so that one consistent name is used everywhere for the paired hidden/visible icons.

Right now the auth dialog's theme setup calls passShow.setImage with a pair of drawables: visibility-off and visibility. There is a dark pair when the theme is dark and a black pair otherwise. The other dialogs are being brought onto one vocabulary. DialogEditText moves from setIcons, and DialogPassInfo moves from setImageRes, both to setCheckImage. The click handler for this same dialog moves from setCheck to setChecked. If this call still uses the old name, it probably no longer matches the check-button class, so I rename it to setCheckImage in both theme branches. I keep the drawable arguments and their order unchanged, and the surrounding text colours and backgrounds stay as they are.

An alternative is to keep an alias for setImage on the button class. But that keeps the inconsistency, and no other dialog would use the alias. The button class itself and any other callers still need a look, so that every use of the old name is gone. A test should build the dialog in both themes and check which icon is shown for the unchecked and checked states. It should also check that toggling still switches the password between masked and plain text.